The home screen still calls the old share, color-settings and media-registration APIs, which have since been renamed, so it probably no longer builds. Bring it up to date so sharing a user list, saving scroll colors and the "added to playlist" message keep working.

HomeFragment still uses the older names. The user-list menu's share callback calls ShareLauncher.share(title, id, activity). The scroll listener saves colors through viewModel.setColorSettings(colorSettings). The playlist-registration observer collects viewModel.mediaRegistrar.results. Those members have probably been renamed: a mylist-specific share entry point, colorSettings as a settable property on the view model, and a registrar stream called events. I still need to confirm each new name and signature in its own class before relying on it.

This is only a rename, so behavior should stay the same. shareMylist takes the same title, id and activity and stays guarded by activity?.let. The color assignment keeps its place right after setSelectedIndex. The collector still shows add_to_playlist on success. I am not adding wrappers or aliases for the old names, because that would hide the rename. A build check, plus a quick manual pass over sharing and adding to a playlist, should show that nothing else changed.